The steps trend screen can crash when a load finishes after the user has navigated away or the fragment's view has been torn down. Late results or errors should be dropped quietly, and the screen should set itself up properly again when the view is recreated.

Right now a load runs in GlobalScope, and its results come back on Main through withContext or a launch. The success path writes into binding!! and the failure path shows dialogs or clears credentials. Nothing stops this if onDestroyView has already set binding to null, or if the fragment is detached, so the !! throws or the error handling touches a fragment that is not added. Cancelling the work would need a lifecycle-bound scope instead of GlobalScope. That is a bigger restructuring, so for now I guard where the results land.

In the success path, a null binding means I dismiss the loading dialog and return. In the failure launch, the dialog is dismissed first and then I return if the fragment is not added, so neither the 401 handling nor the retry dialog runs. onDestroyView also needs to set needsSetup to true again, so the next view gets set up fresh instead of being skipped. A test should pin down that a load finishing after the view is destroyed, or after the fragment is detached, causes no crash and no dialog, and that coming back to the screen sets it up again.